The payment screen's result handler and several other success callbacks in the app are built on a base class, a one-argument callback interface and a "done" return value whose names (x4.i_2, w4.l_2, k4.h_2.c) are unclear and documented nowhere. That makes the callbacks hard to read and review, and it is unclear how they fit with code that expects ordinary Kotlin one-argument functions. These callbacks should be written against the Kotlin standard library's own function and unit types, so their contract is obvious. What each callback does for every kind or mode must stay exactly as it is today.

PaymentResultHandler is a one-argument callback whose fixed `kind` selects a branch. Before the switch, it returns early when `kind` is at most 6, is not 4, and `fragment.binding` is null. Kinds 0 to 3, 5 and 6 then fill text views from a document or snapshot. Kind 4 shows the PayPal-removed toast. Kind 7 works from a string. Kind 8 saves the chosen alias and calls `loadPaymentMethod` straight away. Anything above 8 shows a toast, resets the button and swaps in a new PaymentFragment. Every exit, including the early one, returns `k4.h_2.c`. The class extends `x4.i_2` and implements `w4.l_2`.

The trouble is those three names. From how they are used, `w4.l_2` is an `invoke(Object)` contract, `x4.i_2` is its base, and `k4.h_2.c` is a singleton "nothing" result. That is the same shape as Kotlin's `Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`. My plan is to point the classes at those standard types, so a reader sees an ordinary Kotlin function object. It probably also lets them go straight to anything that takes a `Function1`.

I could instead rename the unclear classes to readable names and keep a private hierarchy. That would leave two parallel "function" and "unit" worlds. Any place that checks the result against one unit value, or casts to one interface, could silently disagree with the other. Using the standard types removes that split. For the same reason I won't add adapters that wrap these callbacks. The change is a swap of superclass, interface and returned constant, and nothing in the branch logic moves: the null-binding guard, the exclusion of kind 4 from it, and the immediate `loadPaymentMethod` call in kind 8 all stay as they are.

The same pattern appears in ReservaCleanupAction, ActivationToastLambda, DeleteSuccessLambda, PaymentMethodCallback, PushLogAction, PlacePredictionsHandler and ProfileDataHandler. They all get the same treatment so no callback is left on the old types. ProfileDataHandler also calls `E4.e_2.h0` to trim the joined first and last name. That becomes `StringsKt.trim`, which I take to be the same trimming, though I want to confirm it.

A few things need a look before I finish. The constructors probably call the superclass with an arity, and `Lambda` needs that arity to be 1. Whoever creates or invokes these objects through the `w4.l_2` type, or compares a result to `k4.h_2.c`, has to move to `Function1` and `Unit.INSTANCE` too. Otherwise a type check or an identity comparison would start failing. Once nothing refers to `x4.i_2`, `w4.l_2` and `k4.h_2`, they may be unused, but I'll check before removing them.

Tests should confirm that each handler is a `Function1` and that every branch returns `Unit.INSTANCE`. For PaymentResultHandler, that covers each kind from 0 to 8 and one above 8. With a null binding, kinds 0–3, 5 and 6 must return `Unit.INSTANCE` without touching any view, while kinds 4 and above still run their branches. The shown text should stay unchanged, for example "No hay cuentas vinculadas" and the "$ %,d MXN" amount format. For ProfileDataHandler, a name with surrounding spaces should come out trimmed exactly as before.